BuyProductSucceededProto and many sibling proto classes fail to load because their embedded file descriptors are malformed. Every event type from these classes is unusable until each descriptor parses cleanly and reports its Java package and other file options correctly.

The serialized descriptor string in BuyProductSucceededProto declares a java_package length of 52 (the `\n4` prefix). The text that follows, "com.dorrevo.eventscatalog.catalog.modules.store", is only 47 bytes. The enclosing file-options field (`B\306\001`, 198 bytes) overstates its length by the same 5 bytes. The parser therefore reads past the package into the next option, and descriptor building probably fails during class initialisation. I keep the package text as it is and fix only the two length prefixes: 47 (`/`) and 193 (`\301\001`).

Since 193 is still at least 128, the varint stays two bytes long, so no later offsets shift and the rest of the string is untouched. The same 5-byte mismatch affects the other proto classes that change alongside this one, including BuyProductFailedProto, LootboxProto, OpenProto and PlayerDeckProto. Each needs the same pair of corrections, and any remaining classes still need a check.

A test should load each descriptor and assert that getOptions().getJavaPackage() returns the exact expected string. It should also assert that the options after it, such as java_multiple_files and the outer class name, still read back correctly.